Screens that need a package's app keys have no single entry point that derives them and registers them with the user's home server. I want one call that does this and hands back the keys, or null on failure, and that keeps the pay app's keys as the application's app keys.

Today BaseApplication can hand out a DerivedKeyClient for a package through getKeyClient, which returns null until there are user keys. getApi already relies on it for this app's own package. Nothing pairs that client with registration, and nothing fills appKeys from the pay app's keys. So I am adding a method that gets the client and, if it is null, calls the callback with null right away. Otherwise it delegates to registerAppKeys, which by its contract skips a registration it already holds. That means I do not need my own "already registered" check. The callback must fire exactly once on each path.

I only assign appKeys when the keys are non-null and the package equals the pay app's package name string. A failed registration then leaves earlier app keys in place, and other packages never overwrite them. The extra generic argument and isDemo are not used. Probably they match what callers already pass, but that still needs a look.

A test should pin down these cases. A null client gives a null callback. A pay-app success sets appKeys. Another package's success leaves appKeys untouched. A failure passes null through without clearing appKeys.